LoginActivity's dependencies (navigatorClient, appConfigClient, appConfig, userAccountManager) are never filled in by dependency injection in the current setup, so touching any of them ends in an uninitialized-lateinit crash. Login must populate them reliably when the activity is created, in the same way the other activities now receive their dependencies from the app-level component, so the app's entry point works again.

Right now onCreate calls activityComponent().inject(this), and the four lateinit fields carry no @Inject annotation. Without the annotation Dagger generates no members-injection code for them, so even a successful inject call leaves them unset. Any later read throws UninitializedPropertyAccessException. The sibling activities (ErrorActivity, BusyCounterActivity, UnsubscribeActivity, TicketingQrActivity and others) are moving off the generic appComponent.inject / activityComponent().inject overloads onto named per-activity methods on appComponent. I'll follow that and call appComponent.injectLoginActivity(this).

Annotating the fields alone isn't enough. The component has to expose an injectLoginActivity(LoginActivity) method, and that has to land in the component interface too. The call must stay right after super.onCreate and before anything reads the fields. I still need to check whether activityComponent() is used elsewhere and whether the login flow relies on bindings that only the activity component provides. A test should launch LoginActivity and assert that all four fields are initialized once onCreate finishes.